PDF compression breaks images that are not plain RGB. A DCT-encoded image in grayscale or CMYK comes out with wrong colours or is unreadable, because the re-encoded image is always RGB while the image's declared colour space stays the same. Only images that really are RGB should be recompressed. All other images should be left exactly as they are.

Right now the loop over reader.xrefSize picks every PRStream whose subtype is IMAGE and whose filter is DCTDECODE. It decodes the raw bytes with BitmapFactory and writes them back as a recompressed JPEG. An Android Bitmap compressed to JPEG is always RGB. The stream's COLORSPACE entry is probably left as it was, so a DeviceGray, DeviceCMYK, or 1- or 4-component ICCBased image ends up with data that no longer matches its colour space. I could convert the colour space, but that is much more work. The simpler fix is to skip any image that is not RGB already.

So I resolve COLORSPACE through PdfReader.getPdfObject, since it may be an indirect reference. I accept it when it is the name DEVICERGB. I also accept it when it is an array whose second element resolves to a dictionary with N equal to 3, which is the ICCBased form. I don't check that the first element is ICCBased. A missing colour space, an Indexed array, or any other case fails both tests and is skipped. A test should check that DeviceGray, DeviceCMYK and 4-component ICC images keep their bytes unchanged, and that DeviceRGB and 3-component ICC images, including ones given by indirect reference, still get recompressed.